SettledFilterViewModel does not compile. Its constructor runs all of its Intrinsics null checks and only then calls the BaseFilterViewModel constructor. Java requires the superclass constructor call to be the first statement, so javac rejects the class. The settled filter screen needs to build again. It should pass the same arguments to the base class as it does now: the repositories in the base class's order, the false/false/true… configuration with only WON and LOST states, EvlaFenOrigin.EVALUATED, and the rest. The sibling filter view models have the same defect and need the same fix.

At present the SettledFilterViewModel constructor runs a long run of Intrinsics.checkNotNullParameter calls, one per parameter, each tagged with the base class role name, for example "applyFilter" for inspirationsPageUseCase. After those checks comes a comment block and then super(...). The super call reorders the arguments so that searchSportsRepository and searchUsersRepository come fourth and fifth. It builds a BaseFilterViewModel.FilterConfiguration with two false flags, six true flags and a listOf of JalvedorState.WON and LOST. It also passes EvlaFenOrigin.EVALUATED. The arguments themselves are fine. The problem is placement: Java allows no statement before an explicit super(...) call in a constructor body, so the class fails to compile.

The fix I want is to put the super(...) call first, unchanged, and move the explanatory comment with it so the note about argument order and the WON/LOST list stays next to the call it describes. The null checks stay as they are, after super. InspirationFilterViewModel and LeaderboardFilterViewModel have the identical shape and need the same move. StakeJalvedorOptionsUseCase and AttractivityJalvedorOptionsUseCase check the parameter before super(...) too and need the same reordering. Those two also pass a trailing 131065 and null to the BetslipRequestOptions constructor, which is a separate call-site problem that has to be fixed in the same pass. I will sweep the rest of the module for any other constructor that checks before calling super.

There are other ways to keep validation ahead of the base constructor. One is to wrap each argument in a static helper that checks it and returns it, inline inside the super(...) argument list. Another is to lean on newer language support for statements before super. The helper approach would bloat an already very long call and spread the role labels across it. The language-level route depends on compiler settings I don't want to touch for this. Moving super first is the smallest change and matches how the sibling classes get fixed.

One behavioural edge is worth noting. With the checks after super, a null argument now reaches the BaseFilterViewModel constructor before this class's own check runs. The exception a caller sees for a null may therefore come from the base class, probably with a different parameter label, rather than from the check here. Still to check: whether the base constructor validates its own parameters. For non-null arguments nothing changes, because the same values reach the base in the same order and the checks still pass afterwards.

A test should construct SettledFilterViewModel with mocks for every dependency and assert what reaches the base class. The two search repositories should land in the base class's fourth and fifth positions. The configuration should have its first two flags false and the remaining six true. The state list should be exactly WON and LOST. The origin should be EVALUATED. A similar test for the inspiration and leaderboard view models would catch any accidental argument shuffling while moving the calls.